Modifying a delivery fails when the quote no longer offers the pickup delay the order was booked with, for example 10 minutes when only 30 and 40 remain. The modify should go through and keep the order's original delay, instead of forcing a different pickup time.

In this fragment the spinner is filled straight from the quote's minute list, and only when it is non-empty. In modify mode the current delay is probably selected the way the sibling fragments do it, with indexOf on a new MinuteItem built from the order's delay minute. If the quote dropped that value, indexOf gives -1 and clickSubmit most likely rejects the position, so the order can't be modified. Selecting the first entry instead would send an unrequested delay change. Appending the order's own MinuteItem to the list when modifying and it is missing keeps the existing value selectable and selected. The membership check uses contains, which relies on MinuteItem's equals just like indexOf does.

I keep the append inside the non-empty guard, so an empty quote still refuses to send. The extra entry goes at the end, not in sorted order. I still need to check that the list is mutable and whether adding to it affects anything else that holds it. Ddok, Onnaplus and Vroong get the same fix, and the stale "-1" comments there should be trimmed. The test should loop over every platform: book with 10 minutes, set waitTimes to [30, 40], modify, and assert that the stored memo, platform and delay of 10 are kept.